The clipboard confirmation dialog, like several other dialogs, goes through an in-house popup builder wrapper and reads popup settings through members with unclear names. That makes the code hard to read and keeps it apart from the popup library used everywhere else. It should use the popup library's own builder and clearly named height members. Behaviour must not change: same dismiss rules, and the same height cap.

Right now `ClipboardConfirmDialog.open` builds each dialog through `PopupFactory.PopupBuilder`. It sets destroy-on-dismiss and allows dismissal by back press and by touching outside. `getMaxHeight` checks `popupInfo.ILL`. When that is 0, it returns 0.9 times `XPopupUtils.lIi丨I(context)`; otherwise it returns the configured value. The KDoc repeats those unclear names. `lIi丨I` gives no hint of what it measures, and the wrapper hides which library API is really in use. I'm moving the dialog onto `XPopup.Builder` and reading `popupInfo.maxHeight` and `XPopupUtils.getAppHeight` directly. I'm not adding another alias layer, because that would keep two names for the same thing. The 0 sentinel, the 0.9 factor, `getMaxWidth` returning -1 and the chained dismiss options all stay exactly as they are.

The same swap is needed in the sibling dialogs: `UnSupportCountyDialog`, `RewardTaskDialog`, `HomeReadVideoMoreDialog`, `VipListDialog` and `CommentBookDialog`. `RewardTaskDialog` also moves from `asPopup` to `asCustom`, and `CommentBookDialog` switches its listener interface to `XPopupCallback`. I also need to update the comments. Other callers of the old wrapper probably exist and still need a look. A test should check that `getMaxHeight` gives 0.9 times the app height when `maxHeight` is 0 and returns a nonzero configured value unchanged. It should also check that `open` still shows a dialog that back press and outside touch can dismiss.